BRUIFloating, the floating view, carries redundant casts and boxing that make it noisier to read than it needs to be. These are the explicit float cast on `margin` before converting dp to px and the unboxing of the snap animator's value through `Float`/`floatValue()`. It should read cleanly, with no change in behaviour.

In `initView`, `margin` is cast to float before it goes to `BRUtils.dpToPx`. The cast is probably redundant: either `margin` is already a float, or `dpToPx` has a float parameter that the value widens to anyway. I still need to check the type of `margin` and whether `dpToPx` has an int overload. If one exists, dropping the cast would call a different overload and change the result. In the snap animator's update listener, the animated value from `ValueAnimator.ofFloat` is cast to `Float`, unboxed with `floatValue()`, then truncated to int for `params.x`.

I'll write `(int) (float) animation.getAnimatedValue()` instead. It unboxes implicitly and truncates the same way, and `getAnimatedValue()` always returns a Float for an `ofFloat` animator. Behaviour should stay identical: `params.x` still snaps toward 0 or `screenWidth - ballSize`, and `updateLayout` is still called on every frame. A test should confirm that the resolved margin in px and the snapped x positions match what they were before.